The live lesson share helper no longer builds. It asks the app service, account service and mini-program launcher for things under names they do not offer, and some of what it needs is missing from the app service altogether. Sharing a live lesson as a WeChat mini-program card, drawing the poster's mini-program code, and putting the user's avatar and nickname on the poster should all work again. They should use the same services the rest of the app uses, and the shared content should stay as it is today: the scene text, the code size and the card image.

Today the helper's share paths each go through the service locator. shareMiniProgram takes a web URL and a mini-program user name from the app service and passes them, with the share text, the built path and a card bitmap decoded from a drawable, to shareWeChatMiniProgramType. The poster path calls fetchQrBitmap with a "direct id", the live mini-program path, a size of 150 and a scene of the form "ldt,id=<liveId>,web_id=<webId>". That call ends in MiniProgramLauncher.getQrCodeUrl. The avatar branch loads getAvatarUrl through Glide and stores getNickName as the user name. None of these names match the current services. The app service is also missing the web id, the live mini-program path and the code API URL. The other files add those three to AppService and AppServiceImpl, so the helper's calls to them resolve once that lands.

The fix is to call what the services expose. For the webpage URL that is probably getMiniProgramWebpageUrl, and for the user name getMiniProgramUserName, which takes a context. On the account service the avatar is getAvatar and the name is getNickname. On the launcher the call is buildMiniProgramCodeUrl, given the same arguments in the same order. I am not adding aliases with the old names to the services, because that would leave two names for one value. The callers are the only side that is wrong.

The open question is the "direct id" for the mini-program code. The service offers no separate direct id. The identifier that names the mini-program is its user name, so I pass getMiniProgramUserName(context) there too. I still need to confirm that buildMiniProgramCodeUrl expects that same identifier in its second argument. If it does not, the poster code would point at the wrong program. Everything else in the poster request stays the same: the path getter, the size of 150 and the scene string. The empty check on the avatar now uses the same getter as the load, so a missing avatar still skips the Glide fetch and leaves the name unset, as before.

A test should pin down a few things. shareMiniProgram should hand the webpage URL and user name from the app service to the share window. The poster request should carry the user name, the live path, 150 and the exact scene with the live id and web id. With a non-empty avatar, the bean should get the bitmap and the nickname; with an empty one, neither should be set. Other callers of the old names elsewhere still need a look.